The farmer image download service passes a bare number, 3, as the send-and-exec mode of its outgoing message. Nobody reading it can tell which mode that is. It should use the library's named mode, sequential by time, so the intent is clear and the call no longer depends on a raw number.

Today GetFarmerImageService builds a multipart GET OutMessage through MessageFactory with the resource and the target file name. It then calls setSendAndExecMode(3) and hands the message to SimplyReliableInfra, which does the download later. The literal 3 is opaque. The Message class in the simplyreliable library probably defines named constants for these modes, and the one meant here is SEND_EXEC_MODE_SEQUENTIAL_BY_TIME. I'll import Message and pass that constant, which is more honest than adding a local constant or a comment.

The point is that behaviour stays the same, so I need to check that SEND_EXEC_MODE_SEQUENTIAL_BY_TIME really equals 3. If it doesn't, this becomes a real change in how downloads are ordered. Other callers of setSendAndExecMode probably pass raw numbers too and should get the same treatment. A test, if one is added, should assert that the message handed to sendMessage carries the sequential-by-time mode.